ProfileViewModel and the other view models declare their observable fields with a type named `t_2` from `androidx.lifecycle`. The name is unclear, says nothing about what the fields are, and probably does not match what the Lifecycle library provides. Anyone reading or extending these view models has to guess that these are mutable live data holders. The fields, constructors and getters should use the standard mutable live data type, so the code reads plainly and lines up with the library. Observable behaviour should stay exactly as it is today.

Today ProfileViewModel declares `deviceInfo` and five constructor-assigned fields (`payload`, `eventLiveData`, `alertLiveData`, `resultLiveData`, `profileLiveData`) as `t_2<...>`. The constructor also creates one extra `t_2` that it never stores. `getStatus()` returns `resultLiveData` itself. Nothing here depends on the odd name. Every use is construction, field typing or a return type, so swapping in `MutableLiveData` is a pure type rename.

I am keeping the fields and the getter typed as `MutableLiveData` rather than narrowing the getter to read-only `LiveData`. The comments in sibling view models say several actions post or set null into these fields, so callers probably need write access. Narrowing the type now would turn a rename into an API change. I am also leaving the discarded construction in the constructor alone. Its removal would not change what observers see, but it is outside the scope of this rename. Nullable payloads still have to be accepted, as they are now.

The same rename has to land at the same time in HomeViewModel, DeviceListViewModel, SettingsViewModel, ScanViewModel, DeviceSettingsViewModel and any other view model still using `t_2`. Some of them spell it fully qualified, so those need an import. Call sites that invoke methods on these fields still need a look. A comment mentions a method called `j`, and any such calls must be mapped to the matching `MutableLiveData` method. A test should check that the project compiles and that `getStatus()` returns the same instance as `resultLiveData`. It should also check that a value posted to a field reaches its observers unchanged.